Several helper methods that the library structure code calls have names that say nothing about what they do. Examples are the chunk-cache range refresh, the prebuild record lookup and block recording, and the NBT string read. Anyone reading or changing the structure generation or the NBT loading has to jump into each helper to find out what it does. The methods should get descriptive names, and every call site, in this file and in the other users, should use them. Behaviour must not change: the same calls with the same arguments, now readable at a glance.

The library structure code calls four helpers whose names don't describe them. k1_9363 on the ChunkCache region prepares the spawn area around the grid point with a margin of 48. In ChunkCache it is an overloaded family: refresh from the old range, refresh with a margin, refresh around a BlockPos, and refresh to an explicit area in a given world. So updateRange fits all four overloads. PrebuildRecord.k2_9408 is documented as "Get the PrebuildChunk record for a chunk", with a create variant, so getChunkRecord is the honest name. k6_9406 records a block state, optionally with a tile entity, into the prebuild record, so recordBlock. KemoData.k7_9701 reads a string from NBT for the dimension key, so getNbtString.

I'm renaming the declarations and not adding wrappers or aliases. Wrappers would leave two names for the same thing, and the overload chains in ChunkCache and PrebuildRecord call each other. Every overload has to move together, or the internal delegation won't compile. That is why the whole k1_9363 family and the whole k2_9408 and k6_9406 families get renamed at once. While I'm in ChunkCache, k7_9359 turns out to be the block write used by Prebuild's replay loop, so I rename it to setBlock at the same time. Other odd names stay as they are for now, such as k7_9409 on the record, k7_9368 and k8_9703. Their purpose would need a closer look before I pick names, and widening this change isn't worth it.

Beyond this file, the callers that must follow are the Prebuild class itself (updateChunkInfo and the replay loop), SandstarVolcano's NBT load and block recording, and ChunkCache's constructor. There are probably more users of these methods elsewhere in the project. A project-wide search for each old name is needed before I finish, because any missed call site is a compile error. The compiler will at least catch every one. Reflection or string-based lookup of these names would not be caught, so I should check for that too, though it seems unlikely.

Nothing here changes logic, so the edge cases are about overload resolution. The argument lists stay identical, so each call binds to the same overload as before. For example, recordBlock with a BlockPos and a tile entity still picks the four-argument form, and getChunkRecord with a BlockPos still delegates with create as false. For testing, a clean build is the main check. A regression test that saves and reloads a library structure through its NBT round trip would confirm that the dimension and position keys still come back the same.